Choosing "Settings" from the start screen's options menu does nothing at the moment: the handler swallows the click and returns. Players expect that menu entry to open the settings screen, showing the settings they currently have (for example a changed play delay), so they can adjust them from there and not only through the existing path.

Right now onOptionsItemSelected in StartActivity checks for R.id.action_settings and just returns true, so the item is consumed but nothing opens. The activity already launches EinstellungenActivity elsewhere and takes its result back in onActivityResult under REQUEST_ID, reading a SpieleUmgebung from EinstellungenActivity.RETURN_KEY and probably storing it in the umgebung field. The menu entry should do the same thing: build an intent for EinstellungenActivity, put the current umgebung under TitleView.KEY_PROPERTIES, and call startActivityForResult with REQUEST_ID. Reusing that request code means the existing result handling covers the menu path as well, and I don't need a second branch.

The test should pin down that the menu opens the settings with the current state, not with defaults. So it first feeds a changed SpieleUmgebung (Sekundenspielverzoegerung set to 5) through onActivityResult, then clicks the menu item. It checks the started component, that the request code is 1, and that the extra carries the delay of 5.